The theme helper class in com.onesignal has opaque names: the class is n_2, and its methods are u, o, a, b, e and g. Every caller that maps a theme name to a code or a colour is hard to read. The class and its methods should get descriptive names, and theme behaviour should stay exactly as it is.

Right now AppUtils turns getThemeName(context) into a code with n_2.u. It then switches on that code from 1 to 24 to pick the dark and light style ids. The colour fallback path calls n_2.a(n_2.u(theme)), and any exception there leaves the colour black. The class comment already describes what each method does: valueOf, name(), primary colour, dark primary colour and two concatenation helpers. The names just don't say it. I'll rename the class and its methods to match those descriptions. A wrapper or alias layer would only add indirection, so I won't add one.

This is a rename only. A null name must still throw NullPointerException, so AppUtils's catch still leaves the theme unchanged and still falls back to black. Every call site has to move to the new names: AppUtils, NotificationHelper, AdLoader, ThemeGridAdapter, ThemeItemClickListener, PriorityMapping and EntryListFragment. S_2 in NotificationHelper gets the same treatment. I still need to grep for any other references. A test should check that valueOf and name round-trip for all 24 codes and that valueOf(null) throws.